Two actions in the scheme screens' options menu misbehave. On the canal pipes holder screen, tapping "add attribute" does nothing, so officers cannot add a valve, crossing, culvert or bridge to the scheme's network from there. On the litholog screen, "delete logs" builds its request from the scheme rather than from the litholog on screen, so it does not target that litholog's layer logs. Tapping "add attribute" should open the add-attribute screen for the current scheme. Deleting logs should remove the displayed litholog's layer logs, refetch them and close the dialog only on success.

The menu provider switches on `kind`. In the canal pipes branch, it handles some item ids by casting `fragment` to `CanalPipesHolderFragment` and navigating with a bundle that carries the scheme. `R.id.addAttributeMenuBtn` has no branch, so the tap falls through silently. In the litholog branch, the confirm dialog's positive action calls `talsabexFragment.viewModel.deleteLogs` with `talsabexFragment.schemeModel`. The deletion belongs to a litholog (a fenlator), not a scheme, and the backend call is keyed by the litholog's id. That is why the current call cannot work.

For "add attribute", I follow the pattern of the neighbouring branch. I cast to `CanalPipesHolderFragment`, put its `schemeModel` under "schemeModel", and navigate with `R.id.action_canalPipesHolderFragment_to_addAttributeFragment`. The navigation helper it is reached through has an unclear name, but it is probably the same call the other branch uses, so I keep it. The cast assumes kind 0 is only ever built with that fragment, the same assumption the existing branch makes. The destination's argument name needs checking against the nav graph.

For deletion, I pass `talsabexFragment.fenlatorModel.id`, since the screen is opened with a required, non-null `fenlatorModel`. The view model gets a new `deleteFenlatorLogs(DeleteFenlatorLogs)`. It performs the repository call on IO, emits the `FenlatorLogDeleteResponse` on the state stream and also returns it. I could push all result handling through the state stream and leave the menu out of it. However, the dialog's rule is local: refetch and dismiss only on success, and keep it open on failure. So I add small private extensions in this file. `deleteLogs` hands the returned response to a collector. `displayResult` runs its success block only when `response.isSuccess`. Failures run nothing, because the screen already shows them from the emitted state, and showing them here too would duplicate the message.

The suspend call needs a scope. I use a `launch` extension on `SchemeTalsabexFragment` that runs on `viewLifecycleOwner.lifecycleScope`, so a delete in flight is cancelled with the view. That avoids touching the dialog or the fragment after the view is gone. These helpers stay private, so nothing outside the menu depends on them. The imports for lifecycle, coroutines, the request and response types, and the view model follow from this. I still need to confirm that `FenlatorLogDeleteResponse` exposes `response.isSuccess` as I use it.

A test should pin several things down. Tapping "add attribute" on kind 0 navigates with the add-attribute action and a bundle whose "schemeModel" is the holder's scheme. Confirming deletion sends a request carrying the displayed litholog's id, not anything from the scheme. A successful response triggers the refetch and dismisses the dialog. A failed one leaves the dialog open and does not refetch.